The router API classes pass bare integers as the HTTP method when they call sendRequest or build an AuthJsonRequest: 0, 1, 2 and 3. A reader has to know Volley's numbering to tell that 3 means DELETE or 2 means PUT. A wrong number would send a request with the wrong verb, and nothing in the code would flag it. The method at each of these call sites should be readable at a glance. Every request must keep exactly the verb it sends today.

In this class, forgetting a device and deleting an AV message call sendRequest with 3. Posting an AV message uses 1. Blocking a device and updating exclusions use 2. These integers go straight into Volley's request machinery, so they line up with Volley's method numbering: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. The same pattern appears across the sibling classes in the router package, including DeviceAssignments, DomainList, ParentalControl, ParentalControlManager, Device and AuthClient. AuthClient also passes 0 into an AuthJsonRequest and into handleResponse.

I plan to import com.android.volley.Request and replace each literal with the matching Request.Method constant. Those constants are the source of the numbering, so the values passed do not change, and neither does the behaviour. I considered defining our own constants or an enum in ApiRequest. I am rejecting that because it would copy Volley's values and could drift from them, and it would also mean changing the signatures of sendRequest and handleResponse.

The main risk is a slip while mapping the numbers, so I will check every site against its intent. DELETE belongs on the forget and remove calls. POST belongs on the create and message calls. PUT belongs on the block, exclusions, pause and update calls. GET belongs on the ebiz account check, and on its handleResponse call as well, so that it stays consistent with the request. Every touched file needs the import. Other files in the project probably also use numeric methods, and I still need to search them for literal first arguments. For tests, a request-capturing fake in front of RequestManager should confirm that each operation still emits the same method, for example DELETE for forgetting a device and PUT for blocking one.